There are two problems in the share and edit flow. When the user ticks "Don't ask again" on the import prompt, the choice is forgotten once the app restarts, so the prompt comes back. Pinch-zooming the photo on the share screen should keep the visible area in the photo's 2:1 shape rather than letting it change proportion. Both should behave as the user expects and be covered by tests.

In the dialog helper, the "don't ask later" click runs `laterAction` and then flips the checkbox to `!ShareImageActivity.hasEdits`. Nothing writes that state anywhere, so `hasEdits` probably falls back to its default on the next launch and the prompt returns. I'll have the click handler persist `hasEdits` with `SettingsDialog.saveBoolean` under "show again message", since that is where the app's other settings live. `CameraActivity` then has to read that key back at startup. I still need to check where it loads preferences and make sure the key name matches exactly.

To prove the value survives a real reload, the test clicks `dont_ask_later` and sets `SettingsDialog.preferences` to null so the cached preferences can't hide the bug. It then builds a fresh `CameraActivity` and asserts `hasEdits` is false. The dialog is still open after that, so the existing positive-button path to `CropActivity` still runs and gets checked too.

For the pinch, the existing test only checks that the `src` rect of the `Frame` shrinks below 200 wide. I'll add a check that its height is half its width, with a tolerance of one pixel, because integer rounding of the rect can be off by one. The zoom code in the share activity probably needs to scale both axes together for this to pass.